The two static contact vectors in AppState are named themeListeners and themeObservers, but they hold ContactItem lists: the loaded contacts and the shared contact cache. The misleading names make the contact code hard to follow. Rename them to say what they hold, with no change in behaviour.

In onCreate, ContactMainScreen stores the result of ContactHelper.loadContacts(this) in AppState.themeObservers. A later step hands that vector over to AppState.themeListeners once and then nulls themeObservers. If it is already null, themeListeners gets a fresh empty Vector. Everything downstream reads themeListeners as the contact list. That includes DialpadFragment's copies, FavouriteActivity's filtering, and ContactListFragment's count label. The names talk about themes and observers, but nothing here is a theme or a listener. The handoff comment says the same, so I rewrite it to talk about loaded contacts becoming the cache.

I rename the fields rather than add new ones beside them. That keeps a single source of truth and leaves the handoff logic as it is. themeObservers becomes loadedContacts and themeListeners becomes contactCache. The rename has to reach the AppState declarations, the Device test reset, DialpadFragment, FavouriteActivity, ContactListFragment and the job tests that index into the cache. The existing tests probably already cover this: the contact at index 3 is "Carol Clark", its selection is cleared after Select All is pressed twice, and the contact at index 2 gets the same bitmap in two image views.